The permission helper calls the AndPermission library through one-letter method names such as `z`, `e`, `d`, `b`, `c` and `j`. Nobody can tell from reading it which step requests, which handles a grant and which handles a denial. The helper should use the library's readable public API instead, with the same behaviour: listener results, the explanation dialog for always-denied permissions, and `true` below Android M.

Today both request paths build an AndPermission chain as `z(context)`, then `e()`, then `d(permissions)`, then `b(...)` for the granted callback and `c(...)` for the denied one. The first path also checks `AndPermission.j(context, denied)` before it shows the settings dialog. From the lambda bodies, `b` is the grant handler, since it reports `true`, and `c` is the denial handler, since it reports `false`. `j` gates the "permanently denied" dialog. So they match `onGranted`, `onDenied` and `hasAlwaysDeniedPermission`. `z`, `e` and `d` correspond to `with`, `runtime` and `permission`. I am swapping the names one for one and not redesigning the helper, so the SDK check, the listener calls and the message-building logic stay as they are.

Other files probably call the library the same way, or depend on how it is linked, so the dependency declaration and any other callers still need a look. If the opaque names only resolve against one particular library artifact, the build configuration may need to point at the standard release. There is also a risk of swapping granted and denied. A test should pin down that a grant produces `onResult(true)` with no dialog. It should also check that a denial produces `onResult(false)`, that the explanation dialog appears only when the library reports the denial as permanent, and that below M the listener gets `true` without any request.